When a Call Program quick form is generated, the web directory does not reliably end up with everything the form needs. Its page should reference the custom jar, and that jar should be written beside it with the form handler as its entry point, so the form works once deployed.

The quick form itself is produced elsewhere. `generateOtherFilesBesidesTheQuickForm` on `CallProgramCustomNode` takes the web directory as a path string with a trailing separator and is meant to write the supporting files. I want CallProgram.jsp to refer to ssacustom.jar, and that jar to sit in the same directory with a manifest whose Main-Class is `CallProgramFormHandler`. That way the page and its code are deployed together, rather than relying on a jar that someone copies in by hand. The designer's install location probably matters for locating the classes to package, so `SSAFormTab` gains a `getInstallDir` helper that reads `INSTALL_DIR` through `OperationMode`.

The test runs the generator against a fresh temporary directory and passes the path with `File.separator` appended, which matches how callers probably build it. It checks two things: that the JSP text mentions ssacustom.jar, and that the jar's manifest names the handler class by its real class name, so a rename breaks the test.